The shipping address screen should be a plain address book: list the saved addresses and let the user add new ones. Today a tap on a row opens that address for editing, and the form has a delete button with a confirmation dialog. We want neither. Rows should only show the saved addresses, the add button and the "add" extra should still open an empty form, and saving should always store a new row. This keeps the screen to what the order sheet needs, and it drops code and UI nobody should be using.

Right now the activity runs in two modes behind one form. openForm takes a ShippingAddress or null and stores it in the editing field. It fills the inputs from that address, shows the delete button only when there is one, and sets the title to edit_address or add_address. save() then inserts when editing is null and otherwise updates by editing.getId(). Every list row sets a click listener that opens the form on its address. confirmDelete builds a DialogBuilder prompt that deletes by the same id and goes back to the list. The loader reads the id column into each ShippingAddress only so that update and delete can find the row.

The screen should only list and add, so the whole edit path goes. The choice is between hiding it and removing it. Keeping the editing field and just not wiring the row click would leave dead branches in save() and openForm that could never run. I would rather remove them. openForm takes no argument and always clears the inputs. I can clear the four plain TextViews in a loop, but province and city need setText with false so the autocomplete dropdown does not filter and pop up, so those two stay as separate calls. The title becomes add_address every time. The error clearing on the six TextInputLayouts stays as it is, and so does the alert when provinces is empty.

save() ends in a single database.insert. The validation, the ToastHelper success message and the finish() when addOnly is set stay the same. The row binding keeps setting name, phone and the joined address line, with no click listener. The DialogBuilder import, the editing field, confirmDelete and the delete button's listener all go. The loader no longer needs setId, so it stops reading the id column. The query still orders by id desc, so the newest address stays on top.

Some things outside this class probably need a look. The layout still has the delete button, and since openForm no longer hides it, it would show on the form. It should come out of the layout. The edit_address, delete_address_confirm and address_deleted strings probably end up unused and can be dropped. ShippingAddress.getId and setId may be unused now, which fits the other unused getters being trimmed from BlogPost, Product, BalanceItem and TransactionInfo. I need to check whether anything else, such as the order sheet, still calls them before removing them.

Edge cases are few. With addOnly the activity opens straight on the empty form and closes after saving, as before. Without it, the list shows, and the add button reuses the same form, so leftover text or errors from an earlier visit have to be cleared each time. The loop and the setError(null) calls handle that. Nothing can now act on a stale id, because no path reads one.

For the test, the old edit-and-delete case has to go along with its imports for ShadowDialog, AlertDialog, DialogInterface, Looper and shadowOf. In its place I would insert a row into shipping_address and open the list. Then I assert that the first row's shippingReceiver shows the saved name, click add, and assert that formLayout becomes visible. The existing add and save tests still cover inserting, so between them they pin down that the screen lists and adds and offers nothing else.